The shared string helper class in androidx.appcompat.widget and its methods have unclear names (l_2.f, l_2.g, l_2.h, l_2.a), so call sites such as the log zip path are hard to read. They should get descriptive names everywhere without changing behaviour.

In LogHandler, each preference entry from WebrtcFileLogger is turned into a zip path by passing the key and ".zip" to l_2.f. From the call alone you cannot tell that it just joins two strings. Other callers have the same problem with l_2.g, l_2.h and l_2.a. Across the project I am renaming the class to StringHelpers and giving its methods names that say what they do. The two-argument f and the three-argument g both become concat overloads. I could inline key + ".zip" here instead. But renaming the shared helper keeps the edit mechanical and the same for every caller, and it leaves behaviour untouched.

Every import and call of l_2 has to change together, or the build breaks. That includes fully qualified uses such as the one in BottomOptionsDialog. The other unclear helpers, such as y_2, t_2 and c_2, are being renamed in the same sweep. A test should confirm that the project compiles. It should also check that the zip file is still key followed by ".zip", and that entries with neither a zip nor a folder are still dropped from the preferences.